The hotel booking screens and other reporting callers point at module and view name types that the project does not define under the names used. They need one reporting-constants holder so the code builds and keeps sending the same hotelBooking and hotelSearchScreen names.

Right now HotelBookingCwtActivity imports ReportingConstants$modules and ReportingConstants$views and returns modules.hotelBooking and views.hotelSearchScreen through toString(). Those dollar-sign names are unclear as source identifiers, and the project has no reporting-constants type to back them, so these references do not resolve. I could add top-level classes literally named with a dollar sign, since Java allows it. But a single final ReportingConstants class holding nested public enums views and modules reads better. Callers then write ReportingConstants.modules.hotelBooking and keep one import.

Because enum toString() returns the constant's name, the reported string is the constant's spelling. So I must copy names exactly, including oddities like the capitalized Click2CallScreen. Anything using ordinal() or values() also depends on the order, so I keep the existing order. The same swap is needed in FiltersCwtActivity, TripApprovalLocationSearchRootActivity, HotelBookingConfirmationBaseCwtActivity, FlightBookingFilterFragment, ValneLioActivity and probably other callers I still need to find. A test should check that getBIModuleName() returns "hotelBooking" and getBIViewName() returns "hotelSearchScreen".